The shared layout-change listener still carries a default branch for the photo editor's text preview, and that branch ties the class to TextEditorFragment. Nothing in the app constructs that kind, and the editor screen is kept out of the build, so the listener should compile and work without it. The preview behaviour should be kept somewhere outside the listener.

Right now LayoutChangeListener picks its job by action. Its default branch casts the callback to TextEditorFragment and copies editText's text size onto textLabel on every layout. That branch, and the import it needs, are the only reasons this class depends on the photo editor. Nothing starts that screen, and it stays out of the build, so the dependency is a compile problem for a path that never runs. I'm handling it the way the kind-8 SwitchTextWatcher branch and the kind-19 colour picker in e_2 are being handled. I move the default branch as-is into a separate LayoutChangeListenerLibraryKinds class that stays out of the build with the editor, and I point to it from the class comment. The alternative is to guard the cast or drop the code, but that would lose the behaviour instead of parking it.

One edge case: once the default is gone, an action value that matches none of the remaining cases does nothing. Before, it threw a ClassCastException for any callback that was not a TextEditorFragment. The class comment's "three jobs" count still needs a look, to check whether it included the default. A test should pin down that the remaining actions still post or run their work exactly as before, and that the class compiles without TextEditorFragment on the path.